The cached-portion indicator on the voice player's progress bar is wrong. It is fed a 0–100 percentage, but the bar's max is the clip duration, so buffering looks far smaller than it is. The shaded region should reflect the real fraction cached.

Today `onCacheAvailable` passes `percentsAvailable` straight into `setSecondaryProgress`, and `setupTimeDisplay` sets it to 100 when `isCompletelyCached()` is true. The bar's max is not 100, though. The comment here says it is the duration in whole seconds. So "fully cached" only fills the first 100 units of the track, and partial percentages are just as misplaced. Sibling `PlayerView` classes have the same mistake and need the same fix.

I scale the percentage into the bar's own units: `getMax() * percentsAvailable / 100`. I do the multiplication in long before casting back to int, because one sibling uses millisecond maxima and that could overflow for long clips. Integer division rounds down, but 100% still lands exactly on max. For the fully cached case I use `getDuration()`, which probably matches the units `setMax` uses. Its value is set before the max here, so I should check that the order is right. A test should pin 0%, a middle value and 100% against a known max.